On the home screen, tapping the network type opens the network info dialog, but nothing checks that it shows the identity of the registered LTE cell. For an LTE cell the dialog should show the cell ID (CI), its eNB and per-sector CID split, the TAC and the PCI, each value on the same row as its label. People use these numbers to find the cell they are on. If a value goes missing, is split wrongly or drifts away from its label, the dialog no longer helps. I want this behaviour held in place by a test.

The home screen test sets up a registered LTE cell with only MCC "232", MNC "01" and EARFCN 6300, plus RSRP -95 and RSRQ -10. The identity fields are left at the builder's defaults, so nothing in the network info dialog's cell identity section can be checked against known numbers. The first step is to give the shared setup a real CI, TAC and PCI. I pick CI 0x1E2403 because it splits into something non-trivial: shifting right by 8 gives eNB 7716, and the low byte gives CID 3. A sloppy split, such as showing the raw CI twice or mixing up the halves, would then show up. TAC 56 and PCI 7 match the values the shared session helper now uses, so the two fixtures describe the same cell.

The test grants fine location and phone state, then opens home. It waits until tvSignal reads "-95 dBm", which shows the cell info has reached the screen, and only then clicks tvNetworkType. The dialog is a fragment in the home fragment's child fragment manager, tagged with the dialog's class name. So I go from navHostFragment to its primaryNavigationFragment, idle the main looper and look the dialog up by that tag. Its values probably fill in asynchronously from the view model, so I await on textCI reading "1975299" rather than asserting right away. After that, the eNB, CID, TAC and PCI text views must read "7716", "3", "56" and "7".

The layout is the other half. The requirement is "beside its label", and a value in the right view but on the wrong row still looks broken. I check that labelCI and textCI have the same top. That is a cheap, layout-level way to say they share a row without pinning pixel positions. If the layout places the value under the label, this fails. The label needs its own id, labelCI, for the lookup to work, and that still needs a look in the layout file.

A few things the test has to respect. The dialog may fill its fields in stages, which is why the await targets CI specifically. The other fields are asserted only after CI appears, on the assumption that they fill together; that probably holds but is worth confirming. Changing the shared LTE identity could affect other tests in this class that read cell details. For now that looks limited to signal and network type, which stay the same.